The basketball search fragment, like its sibling match-detail fragments, sends requests to the protocol engine using bare numeric codes such as 200402, 100127, 610001 and 710001. These magic numbers give no hint of which request each one is, and the same values recur across several fragments, so a mistyped code or a renumbered schema is easy to miss. The fragment should refer to every request by a readable name that is defined once in the shared protocol package. Behaviour must not change.

Right now this fragment calls engine.dispatch with literal integers: 200402 for the match detail lookup built from MatchListRequest3, 100127 for the order count request, 610001 for the user info request, and dispatchWithParams with 710001 for the switch call against the switch URL. The same 100127, 610001 and 710001 literals appear in the football and basketball roll, before and search fragments as well. Nothing ties these numbers to their meaning, so anyone reading the code has to guess which schema each one picks.

I'm going to use named constants on a shared SchemaDef class in the protocal package and import it here. The mapping is SEARCH_MATCH_DETAIL for 200402, USER_LB_BUY_RECORD for 100127, USER_INFO for 610001 and EXCHANGE_SWITCH for 710001. Keeping them in one class beats declaring per-fragment constants, because the codes are shared across the fragments and a single definition keeps them from drifting apart. The names have to be distinct per sport where the codes differ. Basketball search uses 200402 while football search uses 300402 under FB_SEARCH_MATCH_DETAIL, so I must not reuse one name for both.

The main risk is a constant holding the wrong value, which would quietly send the wrong schema. I need to check each SchemaDef value against the literal it replaces, and the engine's code-to-handler lookup is probably worth a look too. A small test asserting each constant's numeric value, for example USER_INFO is 610001 and EXCHANGE_SWITCH is 710001, would pin this down. The URLs and request fields stay exactly as they are.